In SquireEquipment, two places wrap the result of WeaponMap.StyleMap.getOrDefault in an explicit (WeaponStyle) cast before passing it to isSameRef. The cast appears redundant and adds noise and possibly compiler or IDE warnings. It should go, with no change in behavior.

Both branches that choose between getBestRangeSlots() and the other slot set call isSameRef(WeaponStyle.RANGE, (WeaponStyle) WeaponMap.StyleMap.getOrDefault(weapon.getId(), WeaponStyle.RANGE)). The default argument is already a WeaponStyle, so StyleMap is probably declared with WeaponStyle values, which makes the cast a no-op. Before dropping it I need to confirm that StyleMap is a generic map typed to WeaponStyle and not a raw Map. If it is raw, removing the cast could change which overload of isSameRef is picked, or break compilation if isSameRef only takes WeaponStyle.

If the typing holds, I remove the cast in both spots and leave everything else alone. The RANGE default, the reference comparison in isSameRef and the slot selection stay exactly as they are. No other file needs to change. A simple compile check is enough, plus an existing or quick test that a ranged weapon and a weapon missing from the map both still get the range slots.